The bottom bar of the news detail page still calls the old grab-bag of helper classes for event posting, topic hashing, fast-click guarding, the application context, activity liveness, date checks, network checks and toasts. The rest of the news module is moving onto one shared utility set, and this view must follow so the module builds against a single set of helpers. Behaviour must not change. The like button, the once-per-day share guide, the offline toast, the login redirect and the like-status event should all work exactly as they do now.

Today DetailBottomView reaches into several helper classes. It uses EventBusUtil to post LikeStatusEvent, HashUtils to key the static likeStates map by topic, and ClickUtils for the 500 ms fast-click guard. It uses AppContextHolder for the application context, ActivityStateUtils to check that the activity is still alive before binding, before opening login, and in refreshLike, and DateUtils to decide whether the share guide observer was already created today. The neighbouring detail activity, the star news list fragment and the video view holder are being moved onto the consolidated helpers, so this file has to move with them. Probably the old classes are going away, and that is why the migration has to be complete.

Most of this is a one-for-one swap, but I want each replacement to keep its meaning. ClickUtils.isFastClick(500L) becomes ClickGuard.isFastClickWithin(500L), and the 500 ms window stays the same. ActivityStateUtils.isAlive becomes ContextUtils.checkContext. I still need to check that checkContext rejects finishing and destroyed activities the way isAlive did, because the like click, setup and refreshLike all bail out on that result. Network and toast calls move to NetworkUtils.isNetworkConnected and ToastUtils.showToast, using CommonUtil.getApplication() as the context. The ToastUtils import path stays the same, but the method name changes. DateUtils.isToday becomes DateUtil.isToday. EventBusUtil.post becomes EventBusHelper.postEvent.

The riskiest piece is the likeStates key. The map is static and shared by every instance in the process, and entries are never removed here. The key function changes from HashUtils.hash(topic) to MD5.getMd5(topic). Every read and write in this file has to switch at once: the lookup in refreshLikeState, the lookup in the click handler's memory path, and both puts for like and unlike. If I miss one, a like written under one key would be read back under another, and the count would silently reset. Because the map is public, other code may also read or write it. I need to search for other uses of likeStates, since they would need the same key function. The Javadoc on the field names the key function, so it gets updated too.

I am keeping this a straight API migration rather than wrapping the old helpers in local adapters or shims. The other files use exactly these new calls, so an extra layer here would only leave two ways to do the same thing. I am also not touching the like logic itself. The memory path still sets the count to exactly 1 on like and resets it to 0 on unlike. The offline check still shows the toast and returns. A logged-out tap still opens login and leaves the state unchanged.

Edge cases are mostly about matching semantics. Does getMd5 return the same value for a null or empty topic on every call, so lookups stay consistent? Does checkContext accept an Activity typed as Context without surprises? Does DateUtil.isToday treat the default 0L value as not today, so the guide still appears the first day? I also need to know whether ClickGuard keeps one global timestamp. If it does, taps on different views inside the window would block each other, and I should check whether the old ClickUtils behaved the same way.

Tests should pin down several things. A like followed by refreshLikeState shows the liked state with count 1, and an unlike returns it to 0 with the text hidden. The like and unlike both post exactly one LikeStatusEvent. A second tap within 500 ms is ignored. Offline, the tap only shows the no-network toast. A logged-out tap opens login without changing likeStates. The share guide observer is created only when the stored show time is not today.